The charge-option grid shows two options per row. When the number of charge options is odd, the last row has no second item, and drawing it goes wrong, probably by reading past the end of the list. An odd count should show the last option alone on the left. The right half should stay blank: it shows no stale recycled data and no selected look, and it does not respond to taps.

In getView, row n reads items at 2n and 2n + 1 through getItem. It fills the right beike and money views unconditionally and checks isSelected(rightPosition) for the right background. When the underlying list has an odd length, rightPosition on the last row equals the item count, and getItem probably fails there. I need the real item count. getCount is likely overridden to return rows, as the sibling album adapter does with count halved and rounded up, so I take super.getCount() as the item count.

I'll compare rightPosition against that count. Only fill the right texts when it is in range, and set rightView to INVISIBLE otherwise. I prefer INVISIBLE to GONE because it keeps the cell's space, so the left cell keeps its width, and an invisible view takes no taps. Visibility must be set on every bind, including back to VISIBLE, because rows get recycled. The selection check also needs the bound so a missing item is never reported selected. The else branch then resets the background to bg_buy_input. A test should bind an odd-length list and check that the last row has its right view invisible with no exception. It should also check that a recycled full row shows its right view as VISIBLE again.